The endpoint-selection file declares its own EndpointState and SelectionResult types, which duplicate the shared selection-result type that other parts of the app (the endpoint prober and the probe result passed to the connection UI) already use. With two definitions, the selection the refresher produces cannot be handed on as the shared type. There should be one definition of each, used everywhere, with each endpoint's chosen flag and the list types of the result kept exactly as they are today.

Today StaleKeyRefresher builds its answer from a SelectionResult and an EndpointState that are declared as Kotlin data classes at the top of the same file. It has two paths: a fallback path that puts the chosen URL first and then the others in order, and a ranked path that keeps the ranked order. Both mark isChosen through the data class copy() and build the result with named arguments. The shared SelectionResult is a plain Java-style class whose fields are endpoint, fallback, previousKept, entries and candidates. It takes a single positional constructor and checks that candidates is not null. I am tightening its entries and candidates fields from Object to List<EndpointState> and List<String> so that Kotlin callers get typed lists.

So I delete the two local declarations and let the file use the shared types. Named arguments no longer fit, because the parameter names on that constructor are not chosen, isFallback and so on. I pass the values in order instead: chosen, the fallback flag, whether the favorite or preferred URL was used, the nodes, and the node order. This matches endpoint, fallback, previousKept, entries and candidates. The shared EndpointState probably has no Kotlin copy(), so I mark the chosen node through a static EndpointState.copyWithChosen. That helper must keep latency, refresh state and timing unchanged and replace only the chosen flag.

Chosen may be null on the ranked path, and the shared class accepts a null endpoint, so that case still works. Other code that reads the old Kotlin property names such as chosen, isFallback, usedFavorite, nodes or nodeOrder still needs a look, since those names do not exist on the shared class. A test should check, for both paths, that fallback and previousKept land in the right slots, that exactly one entry is marked chosen, and that candidates keeps the chosen-first order on the fallback path.